On first launch, the framework's activity shows nothing: the first-start branch after onCreate is empty, so no image definitions are loaded and no scene runs. The demo layer should appear with its widgets and respond to taps, including after the layer is re-entered.

Right now, when isAfterCreate is true, the activity only clears the flag. ExtensionCommon never gets its data initialised. The raw definition files end_image, menu_image and report_image are never registered. The Director has no scene to run, so TestLayer, which builds the label, sprite, progress bar, checkbox, button and atlas label, never shows. The fix belongs in this branch so it happens once per onCreate and not on every restart. The order is initData first, then each definition file found through getResources().getIdentifier, then a new Scene with TestLayer at z 0 handed to runWithScene. Sprites need the definitions before TestLayer builds them.

TestLayer's onEnter should also set canClick to true. Otherwise a layer that comes back from a state where clicks were blocked might ignore taps. A Robolectric test should set up the activity and check the running scene's children: the label text, the sprite width, the progress bar fill, and the atlas string. It should tap the checkbox and the button and confirm each one reacts. It should reset the Director to landscape afterwards.